The lambda classes in the UI layer implement project-local function interfaces such as V3.f_2 and V3.c_2, each with a cryptic single-letter method like f or k, rather than Kotlin's standard function types. This makes them confusing to read and awkward to hand to Kotlin APIs. They should use the standard Kotlin function types throughout.

SwipeBoxLambda is a three-argument lambda. Case 0 draws the swipe-to-dismiss background, and any other caseId fills a pull-to-refresh box with a grid. It implements V3.f_2 through a method named f. Inside, it remembers an ItemsContentLambda and casts it to V3.c_2 before passing it to GridLayouts.verticalGrid. The same pattern runs through the settings rows, DriverItemLambda, DriverFileCallback, CardContentLambda and the helpers in DriverScreens. DriverScreens.startDaemonThread already casts its block to kotlin.jvm.functions.Function0, which probably means the local interfaces and the standard ones mirror each other. I'd rather switch each class to implement Function3, Function2, Function1 or Function0 directly, renaming f, h and k to invoke, than add adapters or leave the local types in place.

In this file, the class becomes a Function3 with invoke, and the grid content cast becomes Function1. That means ItemsContentLambda has to implement Function1, and verticalGrid's content parameter has to accept it. I still need to check both of those, along with every caller that invokes .f or .k. The behaviour of each case should not change. A test should compose both the swipe background and the grid branch, and confirm that the remembered content still renders its items.